The external resource service handler leaks streams. If copying or opening the resource URL throws, neither the response output stream nor the resource input stream gets closed. Both should be released on every path, including errors, so repeated failures don't exhaust file handles or connections.

The handler looks up an ExternalResourceHandle by the ERD_PARAM id, gets the response output stream, and, if the handle exists, opens its server-side URL and copies the data across with Misc.copyStream. It closes the input and then the output only on the normal path. An exception from openStream or from the copy skips both closes. When the handle is null, the output is still opened and closed, and that behaviour should stay. The fix is try-with-resources: an outer one for the output stream and a nested one for the input stream inside the null check. Adding finally blocks would also work, but they are noisier and would let close exceptions hide the original exception instead of suppressing them. Try-with-resources also closes the input before the output, which matches the current order.

The same pattern appears in the image-serving handler in ExternalResourceSelectorDialog, so I'm converting that one too, and other handlers probably need a look. A test should check that both streams are closed when the copy throws, and that the output is still closed when the id matches no handle.